In the tag selector screen, `renderTags` toggles the empty placeholder and the tags RecyclerView with raw integers like 0 and 4 passed to `setVisibility`. Readers have to remember what those numbers mean. The calls should say VISIBLE or INVISIBLE outright, with the screen behaving exactly as it does today. This brings it in line with the other fragments and views getting the same cleanup.

At present, `renderTags` shows the RecyclerView and hides the placeholder when the list is non-null and non-empty, using 0 and 4. Otherwise it does the reverse. In Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, so I replace each literal with its named constant. Behaviour must not shift: INVISIBLE stays INVISIBLE and does not become GONE. INVISIBLE keeps the hidden view's space in layout, and switching to GONE could change how the screen lays out. `View` probably needs an import here, so I'll check the file's imports.

This same literal-to-constant pass is happening in the campaign list, preview dialog, music chooser and editor view. In some of those, a comment like "0 is View.VISIBLE" now restates the code, although in the files I'm touching elsewhere those comments stay in place for now. Since this is a pure refactor, a test only needs to pin down the existing visibility. With a non-empty tag list, the placeholder is INVISIBLE and the RecyclerView VISIBLE. With a null or empty list, the placeholder is VISIBLE and the RecyclerView INVISIBLE.